MineFragment, like several other screens, calls API accessors by older names: getUser on the order API, and checkShare and getShareResult on the course API. These no longer match the names the APIs use elsewhere in the project, so the fragment no longer lines up with them. MineFragment needs to call the current accessors so it builds and still shows the saved user and finishes the share flow as before.

Three calls go through ApiClient. onCreateView shows the locally saved user at once through getOrderApi().getUser(), and onResume refreshes it from the server. checkShareComplete sends the shareLogId as "cid" through getCourseApi().checkShare with a DetailCallback<ShareInfoModel>. loadShareText calls getShareResult with the same params and a ResultCallback<ShareInfoModel>. The accessor names are being made consistent across callers: UserEditFragment and UserInfoFragment move to loadUser, and APlayPresenter moves to getTask, loadMediasByStatus, loadLearnLog and getLessonDetail. This fragment has to follow or it will not compile.

I change only the method names: loadUser, getShareInfo and getShareText. The "cid" params, the callback types and the result handling stay as they are. I will not add wrappers under the old names, because that keeps two names for one call, and the other callers are already moving. I still need to check that getShareInfo and getShareText in CourseApi return the same wrapped ShareInfoModel types these callbacks expect. A build plus a run through the Mine tab and a share should confirm the user shows right away and the share text still loads.